Opening the story text overlay (screen 7, the intro cutscene) currently fails: drawing it throws. The text should appear over a frozen world, dismiss on FIRE only after it has been shown about a second, then hand play back to the day.

Whenever overlayLevel is above zero, drawState hands off to drawMessages, and drawMessages only throws "not joined yet". So the first paint of screen 7 crashes. The existing drawScrollList can show the text, so I will draw with that rather than fill in a second text renderer. actionFlags has 0 at index 7. Setting it to 16 probably marks screen 7 as holding the world and needing a minimum display time, but I still need to confirm what that bit means. When the overlay's call is popped, overlayLevel has to return to 0, or drawState keeps showing the overlay after it closes.

The test should pin the whole round trip. After dispatching screen 7, the state is 7 and overlayLevel is above zero. An early FIRE is ignored. GameEngine.currentTime does not move during a sleep of more than a second. A later FIRE plus two frames leaves state -1, overlayLevel 0 and currentState still 55.